When the cart becomes empty, the screen shows "Your cart is empty", but the old rows and the Clear Cart button are still present underneath. They are only painted over by the empty view. They should really be hidden, so that only the empty message is shown, and anything that checks what is on screen agrees with what the user sees.

The empty-cart test waits for `cart_error` to become visible and checks that `txtError` reads "Your cart is empty". It then accepts a layered setup. The empty view must be clickable and opaque, and `covers` must show that its global visible rect contains the rects of `recyclerView` and `btnClearCart`. So the current behaviour is probably an opaque, click-swallowing overlay on top of stale content. `recyclerView` and `btnClearCart` stay visible in the hierarchy and depend on z-order and on the overlay's size to stay out of sight. That is fragile: a layout change could uncover them. Focus and anything that walks visible views would still find them.

I want the cart screen to hide the list and the Clear Cart button when it switches to the empty state, not just cover them. It should bring them back when items are present again, and that path needs a look so the fix doesn't leave an emptied-then-refilled cart blank. The total was named in the old message, but the `covers` checks never included it. Whether it also needs hiding depends on the layout, so I still need to check that. The test should pin down the outcome directly: `empty.isShown()` is true, and `isShown()` is false for both `recyclerView` and `btnClearCart`. The `covers` helper and the `PixelFormat` and `Rect` imports are then no longer needed.